In the purchase-return order screen, two local variables have names that say nothing about what they hold. One is called `bigDecimal` but holds a line total as a String. The other, `trim`, holds the supplier name typed into the field. Readers and anyone editing these spots get misled. Give them names that describe their contents, with no change in behaviour.

The line-total branch calls `sum(...)` with the parsed price and quantity. It stores the result in a String named `bigDecimal`, logs it under "总价格", and passes it to `datas2.setSum`. The name suggests a BigDecimal object, but it is a formatted total such as "37.50", so I'll call it `lineSum`. In the supplier click handler, `trim` holds the trimmed text of `etPurchaseReGoodsAddSuName`. It drives the `TextUtils.isEmpty` check that either opens `SupplierAddData` for a result or goes down the confirmation path. `supplierName` says what it is.

Both variables are locals, used only in the lines right next to them, so the rename stays within this file. I'll keep the log tag, the parse calls, the `sum` call and the branch structure as they are. Then the only thing that changes is readability. The existing comments already describe the intent and still fit.

This is part of a wider naming cleanup, with similar renames in other activities. No test needs to change, because behaviour is the same. It's still worth confirming by compiling that no other use of the old names in these blocks was missed.